When a user has the "hide time" setting on, the transaction reports take dates only, with no time. The end date is then read as the start of that day, so transactions made later on the last day of the chosen period are left out. Someone picking a period that ends on a given date expects that whole day to count. The end of the period should cover the entire last day for these users. Users who enter full date-times should see no change.

In RepTransactions, four places parse the requested period the same way. bDate and eDate both go through ADate.parse. The format is "dd.MM.yyyy" when user.isHideTime() is true and "dd.MM.yyyy HH:mm:ss" otherwise. For a hide-time user, a date-only end value therefore probably parses to midnight at the start of that day. Any transaction stamped after midnight on the final day falls outside the range. The begin date at midnight is correct, so only eDate needs attention.

The simplest fix is to append " 23:59:59" to endDate when the time is hidden and always parse with the full date-time pattern. This matches how the non-hidden form expects the end, and it mirrors the balances test, which sends "23:59:59" on its end date. An alternative is to add a day to the parsed date, or to switch the comparison to strictly-less-than. Either would mean touching the query bounds, and I would need to confirm the downstream comparisons, so I prefer to stay at the parse step. I change all four occurrences identically, including the one with odd tab indentation, so that no report variant is left behind.

One edge case: if a hide-time user somehow submits an end value that already contains a time, the suffix breaks parsing. The ParseException is then only logged, and eDate stays as it was before the try, which I still need to check. For non-hidden users the path is unchanged. A test should pin down that, with hide-time on, a transaction late on the end date appears in the report. It should also check that a transaction on the following day does not.